The navigation argument classes for several fragments, including the custom appeal dialog's, are hard to read and maintain. They implement an interface with the opaque name `m1.f`. They check for null through `d30.d0_2.S`, compare through `d30.d0_2.z`, and build an error message through `androidx.databinding.f.t`, and none of these names says what it does. The argument classes should read like ordinary Navigation-component code, with the same behaviour for parsing, null checks, error messages and equality. Then someone opening one of them can tell what it does without chasing unclear helpers.

Right now `CustomAppealDialogFragmentArgs` declares `implements m1.f`. In `fromBundle` it calls `d30.d0_2.S(bundle, "bundle")` before setting the class loader and reading the "input" key. It builds the unsupported-type message with `androidx.databinding.f.t(CustomAppealDialogInputArg.class.getName(), " must implement ...")`, and `equals` delegates to `d30.d0_2.z(this.input, other.input)`. Going by the call sites, these are a parameter null check, a two-string concatenation and a null-tolerant equality check. The class is a Navigation args holder, so `m1.f` is probably the `NavArgs` marker interface. The names are unclear, though, so I still need to confirm each helper's semantics before swapping it.

I'm replacing each one with the well-known equivalent. The class will implement `androidx.navigation.NavArgs`. The null check becomes `Intrinsics.checkNotNullParameter(bundle, "bundle")`, equality becomes `Intrinsics.areEqual`, and the message becomes plain `+` concatenation. Keeping the calls as they are with a comment added would leave the reader guessing. A bare `Objects.equals` would work for equality, but `Intrinsics` mirrors what the generated Kotlin SafeArgs code looks like. The same pattern appears in `SydaTraVisitingListFragmentArgs`, `MapLayerFragmentArgs`, `ValdeVanAndHistoryFragmentArgs` and `MyFolderSelectFragmentArgs`. In the last of these the helper is imported as `coroutines.d0_2`, and that import can go. All of them should change together so the pattern stays uniform. I also need to make sure `Intrinsics` resolves in each file, through an import or the same package, because the lines I'm touching don't add one.

The edge cases are the existing exceptions. A missing key, a present-but-null value and an input type that is neither Parcelable nor Serializable must still throw, with the same message text. A test should check that `fromBundle` rejects a null bundle, and that the exception type and message are unchanged for the three failure paths. It should also check that `equals` treats two instances with equal inputs as equal and tolerates a null input.